The bonded shopping cart screen misbehaves in several ways. It can crash when the cart response has no order-gift list, both when the cart is rendered and when the selection is checked before checkout. If that check runs more than once, the order-gift entry is appended to the selected list each time, so it repeats. The delete-confirmation dialog is only hidden, never dismissed. Failed cart requests are silently swallowed instead of getting the usual error handling. The cart should tolerate missing gifts, show one gift entry, close its dialog properly, and report failures.

Two places dereference `cart.getOrderGifts()` without a null check. The render path tests `cart.getOrderInfo() != null || cart.getOrderGifts().size() != 0`, so a cart with no order info and a null gift list throws. The selection path calls `cart.getOrderGifts().size() > 0` directly. I'll guard both with a null check before calling size. In the first condition the `&&` binds tighter than `||`, so the gift check only runs when order info is absent. That is the intended meaning. The same path appends a `CartDetail` of type "ordergift" to `selectedDetails`. Nothing removes an earlier one, so when the list carries over between calls the entry stacks up.

I could track a flag, or check whether the last element is the gift entry. Simpler and more robust is to walk `selectedDetails` backwards and drop every item whose type is "ordergift" before deciding whether to append. Iterating from the end keeps the indices valid while removing. Using `"ordergift".equals(...)` tolerates a null type. I should probably confirm where `selectedDetails` is cleared elsewhere, but stripping stale entries is harmless either way.

The confirm and cancel listeners call `dialog.hide()`. That leaves the dialog attached to the window and can leak it when the fragment goes away, so `dismiss()` is the right call. The request callback's `onFailure` and `onServiceError` overrides are empty and skip super. Network and service errors therefore produce no feedback. I'll call super in both and update the comment above them. Tests should cover a null gift list with and without order info, repeated selection checks yielding exactly one gift entry at the end, and an error callback reaching the base handler.